The studio detail screen, the list of saved videos under each studio tab, does not build against the AndroidX and Material libraries the project uses. Many of its calls into RecyclerView, ActionMode, AlertDialog.Builder, the fragment manager and the scroll listener use short, unclear method names that those libraries do not offer. Its rename callbacks also no longer match the naming dialog's listener, which the new save flow shares. Separately, tapping "info" on a video fills in the details dialog but never shows it. The screen needs to compile and behave as intended again: search, multi-select, delete, rename and info.

Right now the fragment calls things like `recyclerView.e(0)`, `activity.b(...)`, `builder.a(...)`/`builder.b()`, `actionMode.b(...)`/`c()`, and `requireActivity().n().a(R.id.view_container)`. The ActionMode callback overrides `a` three times and `b` once, with different signatures, and the scroll listener overrides `a`. None of these match the public library API. From context it is clear what each one means. `e(0)` in `search` is the scroll back to the first item, since the comment says to scroll first and then filter. `b` on the activity starts the support action mode. On the builder, `a(String)` sets the title, `b(...)` is the negative button, `a(int/String, listener)` is the positive button and `b()` creates the dialog. On ActionMode, `b` sets the title and `c` finishes it. On the activity, `n().a(id)` is the support fragment manager's `findFragmentById`. The view lookups go through `findViewById2`, but StudioFragment already uses plain `findViewById` on BaseFragment, so I'm switching to that.

I'm mapping each call to its real name: `scrollToPosition`, `startSupportActionMode`, `onCreateActionMode`, `onActionItemClicked`, `onPrepareActionMode`, `onDestroyActionMode`, `setTitle`, `finish`, `setNegativeButton`, `setPositiveButton`, `create`, `getSupportFragmentManager().findFragmentById`, `addOnScrollListener` and `onScrollStateChanged`, with the super call kept. StudioFragment has the same kind of fix for its TabLayout and ViewPager calls, so this keeps the two fragments consistent. I'm keeping behaviour exactly as the surrounding comments describe. Search still scrolls before filtering. "clear_action_mode" is still ignored when `actionMode` is null. The last-deselect path still sets the title to `selectedCount + " "`, trailing space included, before finishing. `onPrepareActionMode` still returns false.

The rename callbacks are the second problem. The naming dialog's listener is now shared with the export screens: ExportFragment overrides `onNameConfirmed`, `onNameEmpty` and `onNameInvalid`. So `onRenameConfirmed`, `onRenameEmpty` and `onRenameInvalid` here no longer override anything and should become the `onName*` names. Whether this fragment also has to provide `exitToPrevious` for that interface still needs a check against the listener it implements. `renameFile` keeps its logic. The path is the external storage root, then the section, then a separator, then the new name, then the old file's extension. If the target exists, nothing changes and the dialog stays open. The extension now comes from `ChooseMusicFragment.getExtension`, which ExportFragment also uses. I'll confirm it returns the dot-prefixed extension the same way the old helper did, otherwise renamed files would lose their dot.

Deletion now tells the media store through `FileUtils.notifyDeleted` instead of the ActivityUtils helper. That probably follows the helpers moving to the `utils` package, the same move StudioFragment's imports reflect. The order stays the same: notify the media store first, then delete the file if it exists.

The real behaviour bug is in the info path. It sets the duration and date text and then calls `dismissBottomSheet()`, but `detailDialog.show()` is never called, so the user sees nothing. I'm showing the dialog once its fields are filled and before the bottom sheet closes. One edge case: `Long.parseLong(model.getDuration())` throws on a non-numeric duration, and the comment already notes this. I'm not changing that here.

Tests should cover the following. Searching resets the list to position 0 and then filters. Starting selection sets the action mode title to "0", and selecting updates it to the count. Confirming a bulk delete finishes the mode and removes the files. The "clear_action_mode" broadcast is a no-op with no active mode. The info action actually shows the detail dialog. Renaming to an existing name leaves the file and the dialog alone, while a free name produces root + section + "/" + name + the old extension. Empty and invalid names show their respective toasts.